The contacts-picker fragment for starting a new message, together with a few sibling fragments, carries leftover noise that makes the code harder to read and trips compiler warnings. It has casts to types the values already have, a temporary copy of the fragment arguments used only for a null check, and an import kept alive only by one of those casts. The wanted outcome is the same behaviour with that clutter gone, so the warning list is shorter and real problems stand out. Nothing visible to users should change.

Right now NewMessageFragment copies `arguments` into `arguments2` just to test it for null. It casts the result of `SpacDrawableUtils.getAroundBackground` to `Drawable` before assigning it to the search view background. Inside the adapter it casts `get(position)` to `SearchContactModel?` in both `onImpBindViewHolder` and `getImplItemViewType`. In the user and email branches it already has `view` as `SearchUserView` or `SearchEmailView`, yet it casts `holder.view` a second time to reach `getAvatarView()`. The `android.graphics.drawable.Drawable` import exists only for that one cast.

These casts are redundant because the types already line up. The drawable helpers probably return a `Drawable` now, since CreateDiaryTopicFragment drops the same `as Drawable?` casts on `getAroundBackground` and `getBackgroundListWithInsets`. I should confirm the helper signatures before relying on that. The adapter's `get` probably returns `SearchContactModel?` already. I need to check that too, because `holder.contact` has to keep the same type.

The approach is simply to delete the casts and reuse the locals I already have. I will not switch to `requireArguments()` for the null check. The block runs only when arguments are present, and `requireArguments()` would throw instead. Reading `arguments` twice is fine because it is a plain getter on the fragment. I do want to check whether the body of that block uses `arguments2`. If it does, those references must be changed to `arguments`, and Kotlin smart-casting will not apply to a property getter, so the block may need `!!` or a `let`. Using `view.getAvatarView()` in place of the repeated cast gives the same object, since `view` is `holder.view` already cast to the matching type. The `@Suppress("KotlinConstantConditions")` near the group branch stays as it is.

Once the casts are gone I will remove the `Drawable` import. I will also check whether CreateDiaryTopicFragment still uses `Drawable` anywhere, and drop its import too if nothing else needs it. No new test is required beyond a clean compile. A quick check that the contact list still shows group, user and email rows with avatars, and that the search field keeps its bordered background, would catch a wrong type assumption.